When an organization cannot be removed because it still has data, the only answer today is yes or no: the existing check stops at the first table holding rows of that organization. Administrators have no way to know which tables still reference it, so they must hunt through the schema by hand. The DAO should report every table, among those already checked, that holds rows for the given organization code.

existemDadosOrganizacao already walks the mapped entities that HibernateDbUtil.getTabelaComColuna("ORG_ID") returns. It skips framework entities, views and "vw_" tables, works out the property and its type for ORG_ID, and stops as soon as one table has a matching row. Because it returns a boolean, callers cannot tell which tables hold the data. I don't want to change that method's contract or its short-circuit, since callers that only need a yes or no should stay fast.

So I'm adding a sibling method that runs the same scan without stopping and collects entity.getTableName() for each hit. The filters have to match existemDadosOrganizacao exactly, or the two methods will disagree about which tables count. The ORG_ID value depends on the mapped type: a String for StringType, the Long for LongType, and otherwise null. The null case is inherited from the existing logic. I'll keep it as is for consistency, but it probably deserves a look. Each probe uses a Criteria with setMaxResults(1), so no table is read in full. The scan runs inside TransacaoUtil begin/commit with the commit in finally, the same way as the existing method. That needs the ArrayList import.

A test should check three things. An organization with rows in several tables lists all of them. One with no rows gives an empty list. Views, "vw_" tables and framework entities never appear in the result. It would also help to check that the result is non-empty exactly when existemDadosOrganizacao returns true.